Fragments that show lists each import a generic list adapter and its view holder from a different package: `adapter`, `listadapter`, `adapters`, or `com.jalvonex.supercarstore.adapter2`. All of them follow the same subclass-and-convert pattern. We want every fragment, starting with the revenue subtype screen, to use one shared adapter and view holder, so list code stays consistent and maintainable.

Right now `RevenueSubtypeFragment` builds an anonymous `BaseListAdapter<FindRevenueSubTypeDetail>` from the `adapter` package. It passes the activity, the `subtypes` list and `R.layout.lv_item_revenue_subtype`, and overrides `convert(ViewHolder, item, position)`. Sibling fragments do the same thing against `listadapter`, `adapters` or `com.jalvonex.supercarstore.adapter2`. Having several copies of one idea means fixes land in one place and not the others. I am moving everything onto `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. The constructor shape stays the same, and so does the `convert` override. Other callers rely on `findView` and `addItems` (PayTypeRevenueFragment calls `addItems`), so the unified adapter probably needs to keep both, and that is worth confirming. For this file the change is limited to the field type, the anonymous subclass and the two imports. The `convert` body stays as it is.

There is one edge case to keep. The adapter holds onto the same `subtypes` instance, so the new adapter must not copy the list. Otherwise updates made inside the list would stop showing. A quick check should confirm that changing `subtypes` and calling `notifyDataSetChanged` still refreshes the rows. It should also confirm that `convert` is called once per visible position. The other fragments need the same swap, and once nothing references the old packages they can be deleted.